The filter list row for task filtering no longer lines up with the shared filtering cell. The cell now reports which filter value was tapped rather than which field, and its clear flag parameter has been renamed. This row class still passes only a field enum on select and uses the old parameter name, so the filter screen cannot be used as it stands. The row should forward the selected filter value and match the cell's current API.

CenterSectionItemContent wraps one row of the task filter list. It takes the list of TaskFilteringModel items plus click and clear callbacks and dialog-state holders, and renders a FilteringCell for the item at a given index. Today onSelectClickListener is typed as (FieldFilterTaskEnum) -> Unit and the cell is called with showClear. The FilteringCell call in the other filter item already uses isClearable, and its select callback takes a BaseFilterTaskModel. So the select listener here has to carry the model, which is what tells the caller the exact value tapped. I'll import BaseFilterTaskModel and change the type, and rename the argument to isClearable. onClearListener stays keyed on FieldFilterTaskEnum, since clearing acts on a whole field.

The class is also declared as implementing @Composable LazyItemScope.(Int) -> Unit with an overriding invoke. I'd rather make it a plain class with an @Composable operator invoke(scope, index). Call sites still invoke it the same way, and I avoid depending on inheriting from a composable function type. Callers that pass a field-enum lambda for select need updating, and I still need to check those. A test should confirm that tapping a value hands the matching BaseFilterTaskModel to the listener, and that the clear button shows when showClear is true.